On the credit letter entry screen (DataCreditLetterPh31Edit), pressing Search lists every approved type-O credit in the system. It ignores the bank, bank account and payment method the user picked, and it also ignores which sale channels the logged-in broker owns. Users therefore see credits from other accounts, methods and brokers mixed in, and can attach the wrong ones to a letter. The search should return only approved credits that match the chosen bank, account and payment method. For a normal broker it should also be limited to that broker's sale channels.

Today listFindVwDataTypeoCreditBeanByApproveFlagId takes no arguments. It builds a Criteria on VwDataTypeoCreditBean with one restriction, approveFlag equal to 1, and orders the rows by dataTypeOCreditDetailId. The edit controller already fills the form, including setOwnerBrokerId from the session's broker bean. That data never reaches the query, so the result is the same whatever the user chooses. The fix is to pass the VwDataPaymentDlForm into the service method and update the one controller call site. Other callers of the old signature, if there are any, still need a look.

I keep the Criteria style and add optional equality restrictions on bankCode, bankAccountNo and paymentMethodCode. Each one is guarded by VSMUtil.isNotEmpty, so a blank field does not filter, and an empty form still behaves as the current full list does. The broker limit is different. The view has a sale_channel_id, but the broker-to-channel mapping lives in mst_sale_channel_broker and has no mapped association here. Rather than loading the channel ids in a separate query and building an in-list, I use a sqlRestriction with a subselect on {alias}.sale_channel_id, binding the broker id as a string through StringType. It applies only when ownerBrokerId is set and brokerType equals StatusUtil.BROKER_TYPE_NORMAL. Other broker types, probably the admin or head office kind, still see every channel.

Bank and account reach the form from a combined "bankIdNAccountNo" value such as "002:0021000001". I am inferring that the controller splits it, and that needs checking. A test should insert two approved headers and details on different accounts with the same payment method. It then searches as admin with one account and "CCP" and asserts that that account's detail id comes back and the other account's does not. Comparing BigDecimals after stripTrailingZeros avoids scale mismatches.